When the drawer renders off-screen, FrameStage still draws its filter chain into the pooled output frame every time. That work is wasted and the frame contents should stay undrawn in that mode. FrameStage needs a way to skip the draw while still returning a pooled output frame, so the pipeline keeps working.

Right now FrameStage obtains an output frame from the pool at the requested width and height, binds it, calls frame.draw with the source, GlUtil.DEFAULT_COORDS and a null argument, unbinds, and returns the output. Nothing lets the caller suppress that draw. When the drawer renders off-screen, the stage should leave the frame undrawn but still behave the same toward the pool.

I'm adding a public boolean field that defaults to true and guarding only the draw call with it. Obtain, bind, unbind and return all stay unconditional, so pool state and the returned frame's lifetime don't change. Skipping the whole method would break callers that expect a frame back. The returned frame then holds whatever the pool left in it, which is probably acceptable off-screen. I still need to check how forceFallback interacts with this flag. The drawer code that switches to off-screen mode has to set the flag and restore it afterward. A test should confirm that with the flag off, frame.draw is never called, yet bind and unbind still happen and a frame is returned.